On devices whose camera does have a flash, the flash toggle in the optical recognition screen sometimes reports that flash is not supported. The flash mode is worked out while the preview surface is being set up, which can be before the camera is actually open and able to report what it supports. When that happens, no mode is picked, and the toggle shows the not-supported dialog. Flash detection should happen only once the camera is really open, so that torch (or plain on, when torch is disabled by the system) is found whenever the hardware offers it.

Today the flash mode is chosen at the end of the surface-setup method in OpticalBaseFragement, right after the branches that call startCameraPreview. It checks supportsFlash() and cameraDevice.isAvailable(), then prefers FLASH_MODE_TORCH unless SystemInfo.isCameraFlashTorchDisabled() says otherwise, and falls back to FLASH_MODE_ON. If neither is found, flashMode keeps its old value, and toggleFlash shows the not-supported dialog while it is null. My reading is that starting the preview does not leave the camera open and readable straight away. When this check runs, isAvailable() is probably still false, or isFlashAvailable can't yet see the parameters. So flashMode stays null on hardware that has a flash.

The handler built in createHandler already gets a code-0 message once the surface is ready, and by then the camera is open. That is the point where the flash parameters can be trusted. So I am moving the same selection block, without changing it, to the top of case 0, before showSecondSurface or the first-surface path runs. I am also updating the handler's doc comment to say that code 0 means the camera is open and the flash modes are read. Another option would be polling or retrying inside the setup method. That would duplicate timing the handler already gives us.

The keep-previous-value behaviour stays the same. If code 0 arrives again, for example after a delayed restart (code 5) probably leads back to it, the mode is simply worked out again. A test should pin down three cases once code 0 is handled: a torch-capable camera yields torch; torch disabled by the system falls back to on; a camera with neither leaves flashMode null, so toggleFlash still shows the dialog.